The flight card mappers no longer build against the updated models. The boarding-details view data now uses different names for its colour fields, the arrival-gate slot and the check-in countdown. The flight data exposes the checked-in flag under a new name. Its check-in close-minute fields probably no longer match the type that `FlightMapper.getTimeBeforeDeparture` expects. The card, subtitle and banner mappers need to build against these models again without any visible change: the same terminal, gate, boarding time, countdown and dark/light colours for every flight status and check-in state.

Today `FlightCardMapper` builds `FlightBoardingDetailsViewData` in several status branches. It always passes the terminal and passes the gate, boarding time and countdown only in some cases. It sets three colours, `labelTextColour`, `keyTextColour` and `valueTextColour`, each chosen by `isDarkMode`. One arrival-side branch puts `flightData.arrivalGate` into a field called `carousel`. The not-checked-in ON_TIME and DELAYED branches pass the precomputed countdown as `checkInCountdown`. The ON_TIME and DELAYED branches test `flightData.checkedIn`. Before all of that, the close time is computed by passing `flightData.onlineCheckinCloseMinutes` straight into `FlightMapper.getTimeBeforeDeparture`.

The models under these calls have moved. The view data now calls the colours `boardingTimeColor`, `keyColor` and `valueColor`. The arrival gate slot is `arrivingAtGate`, and the countdown slot is `onlineCheckInCloseTime`. The flight data uses `isCheckedIn`, and the minute fields probably arrive as a narrower integer type than the Long the helper takes. None of this changes behaviour. The mapper simply stops compiling, and so do its siblings `FlightSubtitleMapper`, `FlightBannerMapper`, `CarrierMapper`, `FlightCardMapper2` and `FlightStatusStyler`, which use the same or other changed models.

I'll rename in place rather than add adapters or keep the old names as aliases. The old names were misleading. `labelTextColour` actually coloured the boarding time, which is why the DELAYED branches give it the delayed tint. `carousel` held an arrival gate. Matching the mapper to the model's names makes each argument self-describing. For the minutes, I'll widen at the call with `toLong()` rather than change the helper's signature, since other callers probably depend on it. Widening an integer to Long cannot lose precision.

Each renamed argument must map to exactly the role the old one had. The boarding-time colour must stay primary in the ON_TIME and other non-delayed branches and delayed in both DELAYED branches. The key colour stays secondary and the value colour primary. The delayed, not-checked-in case must still omit the gate and boarding time and pass only terminal, colours and countdown. The countdown is still null once the close time has passed, so the renamed parameter must keep accepting null. Arguments are named, so order doesn't matter here. `FlightStatusStyler` is different: it mixes named and positional arguments, so I should check that its positional label still lands in the right slot there.

The same model changes need matching edits elsewhere. The subtitle mapper needs `isCheckedIn`, `toLong()` on both the online and the counter close minutes, and `keyColor`/`valueColor` in place of its prefix and suffix colours. The banner mapper needs the flag rename and the widening. The carrier badge, departure/arrival times and status styler need their argument renames. `formatHoursMinutesShort` is now called as an extension on `Duration`. Any other files that construct these view-data classes or read the old flag will need the same treatment, and the compiler should find them.

Tests should pin the mapping, not the names. For each status and check-in combination they should assert which fields are populated, especially that the delayed, not-checked-in case carries a countdown but no gate or boarding time. They should assert that the boarding-time colour switches to the delayed tint only for DELAYED, in both dark and light mode. They should also assert that the arrival gate ends up in `arrivingAtGate`, and that the countdown is null after the online close time and present before it.